In EditDiscountDialogBinding, the global tax container field is named with a capital first letter, GlobalTaxView, unlike every other view field. Callers have to special-case that one name. The field should follow the lower-camel convention that the other discount and tax bindings use, so code can reach it consistently.

EditDiscountDialogBinding keeps each view it receives in a public final field. The global tax LinearLayout is stored as GlobalTaxView, while the neighbouring fields, rootView, forItemTaxView, taxesRecyclerView and addTaxButton, are lower camel case. The related bindings for the areas-and-tasks screen and the discount dialog use globalTaxView for the same view, so the capital letter here is the odd one out. I rename only the field to globalTaxView and leave the constructor parameter as GlobalTaxView. That keeps the constructor's signature and argument order exactly as they are, so nothing that builds the binding has to change.

Every read of binding.GlobalTaxView elsewhere in the project still needs a look and has to switch to the new name, or the build breaks. Because the rename is a compile-time change, a passing build covers most of the risk. A small test should build the binding and check that globalTaxView is the same instance as the LinearLayout passed in.